In the coupon selection list, a coupon that is invalid or not in status 1 can still appear with an enabled, or even checked, select box. The box should be disabled and unchecked whenever the coupon is unusable, consistent with how its background marks it.

Right now the bind code disables the select box only when the coupon is both invalid and not status 1. A coupon that fails just one of those conditions falls into the enabled branch and can show as checked if its id matches selectedCouponId. Also, the disabled branch never touches the checked state, and because the list recycles view holders, a recycled box can keep a stale tick.

I'm switching the condition to an OR so it matches the background rule. In the disabled branch I also clear the checked state explicitly. I'm not reworking the click handling: selectBox stays non-clickable, as before. A test should bind a coupon that is valid but not status 1, one that is invalid with status 1, and a recycled holder that was checked, and expect the box disabled and unchecked each time.